The header comment on the native-ad card elements says that callers reach them only through adui.NativeAdElements. Callers also reach them as members of other holders. The comment should list every holder callers use, so a reader can trace each call site back to these elements.

After its imports, the file has a comment explaining the naming. "...Content" draws an ad asset, and "...View" wraps it in a view that the nativead/ factories register on the NativeAdView so AdMob sees its clicks. That comment also claims adui.NativeAdElements is what hands the callers on. It is incomplete, because callers name these elements as members of ui.AdParts, s5.a, i9.w_2 and i1.c_2 as well. The short names are unclear on their own, so the comment should point to build/mapping.txt, which joins them together. A reader who starts from any of those holders then lands here with the link explained.

Only the first comment sentence needs rewording. The naming convention and the AdMob click explanation stay as they are. The rewritten sentence runs longer than the neighbouring comment lines, so I may rewrap it. Nothing executable changes, so no test can pin this down beyond the file still compiling. I should still confirm that each listed holder really exposes these elements.